The push tests in PushJobsTest skip most of the real path. They fake a signed-in user with a hand-made AuthUserEntity and flip AppConfigManager.configFlagEnabled to pick foreground or background. Then they push Rong messages straight into RongIMClient, over a bare FragmentActivity. So they never check that a message or system push sent by another seeded account, through the server, ends up as a banner over the real main screen, or as a notification once the app has gone to the background. The tests should drive those scenarios end to end, the same way the chat tests do.

Today the three in-app and background push tests in PushJobsTest build their own world. They call login with a hand-made AuthUserEntity (user "1001", token "t"). They set AppConfigManager.configFlagEnabled by hand to stand for "in front" or "in background". They seed RongUserInfoManager with a fake "Mia". Then a local deliver helper calls RongIMClient.getInstance().receive with a Message built on the spot. The banner is looked for on a plain FragmentActivity. None of this goes through sign-in, the seeded server, or the app's real main screen. A passing test therefore says little about whether a push from another user reaches the user.

The chat tests already have the setup I want. ChatJobsTest has appStart as a rule, loginAs to sign a seeded account into MainActivity, account to read a seeded account's tokens, and sendAs to post an IM message as another user. What is missing is a way to send a system push. I'll add systemPush to ChatJobsTest next to the album sender. It posts "im/send" with type SYSTEM and object name connectfriends:sys_action, using the im_token of the server's first user, Mia. That reuses the real server path, and I can drop the Rong, SysActionFbMsg, FragmentActivity and AppConfigManager imports here. The splash test also moves from login to Screens.signIn with a seeded account.

Because the messages now come through the server, their arrival time isn't fixed. A single passTime before looking for R.id.msgContent would make the tests flaky. So I'll write a small banner(front) helper. It polls the main screen's decor view up to 50 times, 200 ms apart, and returns the parent of msgContent, or null. The background test gets the same kind of wait on the notification manager's allNotifications. A visitor helper builds the msg_lion payload from a seeded account's user_id and nick_name, so the expected name becomes "Ava", the real sender, rather than a cached fake.

Each test signs in a different seeded user (Noah, Leo, Zoe) and uses its own message uids ("p1", "s1", "b1", "b2", "s2"). That probably keeps one test's messages from clashing with another's, and the explicit uids avoid any duplicate handling in the client. In the tap-and-swipe test I wait 700 ms after the chat opens before sending "hi again". The second message must arrive as its own banner, not be swallowed by the first. The "banner is gone" checks now look for msgContent directly instead of calling the polling helper. That way an absent banner answers at once, and a null result isn't hidden behind ten seconds of waiting.

The background case is the trickiest. I no longer fake the flag, so the app has to actually think it is in the background. Under Robolectric, screens that are covered or finished still count as started. So I'll call callActivityOnStop through the instrumentation on every activity in AppFbContext.taskStack before sending the system push. Whether the app's foreground check really keys off started activities still needs a look. If it reads some other signal, the notification won't fire and the poll will time out.

The tests should pin down four things. Ava's text message to Noah shows a banner over MainActivity whose first two texts are "Ava" and "hello there". A visitor system push shows "Ava", and a tap on it opens FbVisitorGenActivity and clears the banner. A private message's banner opens ChatActivity on a tap, and an upward swipe dismisses the next banner. In the background, exactly one notification is posted, with the visitor title, and its tap routes through MainActivity as before.